TaskListItemContent still casts its composer argument to the opaque hw3 type. Nearby composable bodies are moving to the real Compose runtime Composer. This one should follow, so the code is readable and consistent with them.

In TaskListItemContent's invoke path, the composerObject parameter is cast to hw3. The body then passes that composer on to render either TaskListItemUi.Item (kind 0) or TaskListItemUi2.Item (any other kind), with 1 going through ei3.O. The name hw3 says nothing. Other restart blocks and slot bodies, such as WebViewContent, ChatModeContent and LabScreen, now cast to androidx.compose.runtime.Composer. LabScreen also uses the named methods shouldExecute, skipToGroupEnd and rememberedValue. Leaving this class on hw3 would keep one odd type in the set.

The fix here is small: import Composer and change the local's type and the cast. No composer methods are called by name in this part of the body, so the logic itself does not change. I still need to check that the Item callees and ei3.O accept a Composer. If they still declare hw3, they have to change too, or the build fails. A compile check is the main test. Behaviour should stay the same for both kind branches.